The student growth content list asks the server for page 0 on first load, whenever the screen becomes visible again, and on pull-to-refresh. The backend appears to number pages from 1, so the first page is probably wrong or missing. The first page should load correctly in all three cases.

Right now `pageNum` starts at 0. Both `onSupportVisible` and `onRefresh` reset it to 0 and then call `initData`. The comment in `onRefresh` says that resetting the page makes `initData` fetch the first page and replace the existing rows. So "first page" is tied to whatever value the reset writes. If the paging API is 1-based, as I believe it is, asking for 0 probably returns an empty or odd first page.

The least invasive fix is to treat 1 as the first page everywhere. That means the field initializer, the reset in `onSupportVisible`, the reset in `onRefresh`, and that comment. The other option is to add 1 at request time, but then the field and the API would keep disagreeing, so I'd rather not. I still need to check `initData` and the load-more handler. They probably decide between replacing and appending by comparing `pageNum` to 0, and they may increment it. Any such check has to treat 1 as the first page, or a refresh would append rows instead of replacing them. A test should confirm that the first, on-visible and refresh requests all send page 1, that a refresh replaces the rows, and that the next load-more asks for page 2.